Uploads and downloads in the file transfer helper each carry their own copy of the same read/write loop, which moves bytes, advances the progress counter and stops when the transfer is paused or cancelled. Any fix to that behaviour must be made twice and the two copies can drift apart. Both directions should share one copy routine with the same stop and progress rules, and resuming an upload from a saved offset must keep working as it does now.

Right now the upload path opens the source with a RandomAccessFile, seeks to `done`, and loops reading CHUNK-sized buffers into the connection's output stream. The download path runs a nearly identical loop from the connection's input stream into a FileOutputStream, opened in append mode when `done > 0`. Both loops add each read count to `done`, break when `running()` turns false, and leave the last read count in `n`. The download path then returns `n <= 0` as its "finished" signal. The only real difference between them is the type of the input: one is a RandomAccessFile and the other is an InputStream.

To share the loop, both inputs need to be InputStreams. So I open the upload source as a FileInputStream and position it through its channel at `done`, which replaces the seek. Then one helper on the transfer object can take an InputStream and an OutputStream, update the `done` field, check `running()`, and return the last read count. Returning that count keeps the `n <= 0` completion test meaning the same thing: end of stream gives a non-positive value, while a pause breaks out with a positive one.

Edge cases: a read that returns 0 still ends the loop and counts as finished, the same as before. `done` must still be updated during the copy so that progress and resume offsets stay correct. The append mode and the `check(c)` calls stay where they are. Tests should cover a resumed upload that sends only the bytes after the offset, a pause partway through either direction that reports the transfer as incomplete with `done` equal to the bytes copied, and a full download that reports completion.